The navigator provider factories under the approot DI module, such as the one for ExtenderDetailsNavigator, are typed against the opaque interfaces p97 and jl4, so their role as Dagger factories is unclear. Readers and tooling should see the standard Dagger and javax.inject types instead. Behaviour must stay the same: a null navigator returned from the module must still be rejected.

Right now AppFragmentNavigatorModule_ProvideExtenderDetailsNavigatorFactory implements p97 and keeps a p97 navControllerProvider. After asking AppFragmentNavigatorModule.INSTANCE for the navigator, it calls jl4.p on the result. Going by how they are used, p97 plays the role of a provider/factory type and jl4.p the role of a null check on a provided value, but the names say nothing. I want the class to implement dagger.internal.Factory, to type the field, the constructor and create() with javax.inject.Provider, and to run the check through Preconditions.checkNotNullFromProvides.

I am not going to add an adapter or alias around p97, because that would keep the unclear name in the code. Replacing it keeps the structure and the call order as they are. The sibling factories (Landing, AdvancedNetworkSettings, NetworkHealth, AccountSettingsCard, AccountFeature) need the same treatment so the module stays consistent, and each multi-provider factory must keep its argument order. Any components that still pass p97 instances into create() probably have to move to Provider too, so I still need to look at the callers. Raw Provider/Factory without generics matches the untyped p97 style. A test should check that provideExtenderDetailsNavigator returns the module's navigator, and that a null from the module still throws.